The health tests stop at the history screens. They never walk from a record list down into a single day's data, so the glucose, uric acid and probably blood oxygen paths from "all data" to a day's readings have no coverage. I want tests to open the month list, expand a month, tap a day and check the day screen that opens.

The shared test base already has helpers that click a view and return the intent that was started, such as clickTitleRight, which ends with started(). A record screen is a RecyclerView of months, and each month row holds a nested day list. In Robolectric, a RecyclerView that has never been measured or laid out has no child views. So getChildAt(0) returns nothing, and a test cannot tap a month or a day. The FemaleHealthTest already measures a list by hand at 1000 by 2000 px. I'll pull that into a small layOut(View) helper instead of copying it into every test.

The month row may start expanded or collapsed depending on the screen, so I can't assume either. The helper checks whether the nested day list under the first month is VISIBLE. If it isn't, it clicks the row and lays the list out again, because expanding changes the content and the nested list needs a fresh pass before its children exist. Then it clicks the first day and returns started(). The caller passes the ids of both lists, which lets Glu and Ua share it even though both use rv_glu_item_child. The tests should assert that the expected day activity starts and that it shows the saved reading.